The notifications list shows each row's time as the raw value the server sends, which is now a timestamp, not a friendly "2 h". Tapping a row does nothing, even though the notification may carry a link. Rows should show how long ago the notification arrived, and a tap should open the notification's link the same way tapping the push notification itself does.

Right now the row binder in CourseFaqViewHolder takes the first activity of the notification and copies its title, text and time straight into the text views. Only the delete button has a click handler, and it asks the view model to remove the row. The server now sends time as an ISO timestamp and may include an action link. Showing the raw timestamp looks wrong, and the link is ignored. For the time, I'll pass the value through CalteBexRepo's timeAgo rather than write new formatting here. The test expects text matching a bullet followed by a number and one of s, m, h or d, so that helper probably produces that form. It still needs a look to confirm. A missing time keeps the empty string.

For the tap, I'll send the link through LoginModuleLauncher.buildNavigationIntent so it follows the same route a push tap takes, not a separate path to the screen. A null or empty action returns early, so rows without a link are simply inert. The test should check two things: every row's time has the time-ago form, and a tap on the first row starts RouterActivity with "app://home/tests" in the "branch" extra.